The value from session.getUserDetails() is passed as the first argument to the Module2 request call. In this activity it is stored in a variable called mId, which suggests a member or user ID. Other submodule activities use other ID-style names for the same value. The name should say what the value is, so readers stop misreading what the request sends.

In this activity, the result of session.getUserDetails() is stored in mId and then passed as the first argument to moduleTwoIingleUrl, followed by "APP" and the MResult body. The name implies a user identifier. Sibling activities use userId, userid and uuid for the same call pattern. My reading is that the first argument is a token and not an ID, so I'm renaming the local to token everywhere. Behaviour is unchanged. The same value goes in the same position, and the progress bar and callback handling stay as they are.

I'll keep the rename local rather than also renaming getUserDetails itself. That method probably has many other callers, so it needs its own look. The same rename applies to the other submodule activities that make these Module2 calls, for consistency. There is nothing new to test here. Existing request tests should still pass, since the arguments are identical.